The product-actions bindings still refer to the old countdown timer view from the vc2 view package. That timer is now meant to live as a shared view in the core module. The binding classes that hold or cast the countdown view should use the core countdown timer type instead. The vc2-only class should no longer be needed by these bindings, so they compile against the shared component.

Right now ProductActionsBinding imports VPCountdownTimerView from the vc2 countdowntimer package. In the constructor it casts bindings[1] to that type before passing it up to ProductActionBinding. The other indices and their casts are unrelated. Slot 5 is a ConstraintLayout, slot 6 an AppCompatImageView, slot 9 a ProgressBar, and so on. The countdown view has moved to the core module as CountdownTimerView, so this cast has to name the new class.

The sibling bindings change the same way. ProductActionsBinding2 declares the field countdownView and a constructor parameter with that type. ProductDownloadBindingImpl casts os[1] as CountdownTimerView?. The supertype ProductActionBinding probably also expects the new type in its constructor, and I still need to check that. If it still takes the vc2 class, this cast will not compile. I am only swapping the import and the cast, not adding a typealias or an adapter. Keeping both classes alive would leave two countdown implementations in play.

The layout XML that inflates slot 1 must create the core view. Otherwise the cast fails at runtime with a ClassCastException. A test should inflate the product actions layout and check that the binding's countdown view is a CountdownTimerView.